Loading rates for the booking flow requests country data from the rate code repository instead of the rate and room-type data the segments come from. It also stores the result through a currency-keyed call. Rates should be built from the right data and saved under the locale's code.

Right now LoadRatesCoroutine reads the country code from LocaleManager and passes it to rateCodeRepository.fetchCountry. It feeds that result into RateCodePriceMapper.mapSegments, then hands the segments to segmentProvider.persistSegmentsForCurrency. Country data is the wrong input for price segments. The save call is probably not the insert path the segment provider offers for this table either. I will call fetchRoomTypes with the same country code and pass its result on as a List<*>, which is what mapSegments takes. I will save the segments with segmentProvider.insertSegments, keyed by the same code.

insertSegments takes an ArrayList of DbRateCodePriceSegment, so I cast the mapped segments and import that entity. The cast is unchecked. If mapSegments ever returns some other list type, the cast fails at runtime, so I still need to check what it returns. A test should pin down three things: fetchRoomTypes gets the locale's country code, and insertSegments gets that same code along with exactly the segments mapSegments produced. The empty-list case needs a look too.